Several screens need to know whether the current edition's CPD setup hands out one CME code or multiple, and at the moment each would have to dig into the edition's configuration itself. Activities need a single shared answer. Separately, callers of the themed-toolbar helper on activities pass its arguments by the names `textView` and `isBackEnable`, and the helper needs to accept those names so those calls build.

BaseActivity already exposes small edition-derived conveniences such as isLoggedIn, but nothing about the CPD configuration. I will add a one-line check on appEdition.cpdConfiguration?.single_multiple equal to "multiple". The safe-call means an edition with no CPD configuration answers false, which is what I want: single code unless it is explicitly configured otherwise. The comparison is exact and case-sensitive, so any other value, including "single", also gives false. Keeping it in the base class stops activities from repeating the null handling and the string literal.

For createThemedToolbar I am only renaming the parameters to textView and isBackEnable, because the callers use named arguments with those names. Its behaviour stays the same: background colour defaulting to mPrimaryColor, title text in white, and the back icon only when the flag is true. Positional callers, including the new BaseFragment overload that forwards to baseActivity, are unaffected. Any remaining caller that names toolbarTitle or showBack would break, so I still need to search for those. A test should pin the CPD check for a null configuration, "single" and "multiple", and should check that the back icon appears only when the flag is set.